The round state of BlockTransform is split across two classes today. CipherState only adds the lane and word fields on top of an inherited base class no, so its hundreds of int fields sit in two places. Meanwhile uc still holds a no and implements nq instead of the shared state and the BlockTransform interface. All rounds, uc and ud included, should share one self-contained state type and one interface. That way the whole state can be read in one place.

CipherState extends no and declares only cH through cM and the lane fields. Its Javadoc says outright that the remaining words come from no. The transforms that use it read and rewrite those inherited single-letter and two-letter int fields in place. Meanwhile uc keeps a private no reference, implements nq, and overrides a(byte[], byte[]). So the uc-style rounds and the BitslicePermutation family run on parallel types even though they mutate the same fields. I want CipherState to stand alone. It will declare every field it currently inherits from no (A through z, aA through az, bA through bz, ca through cz, and cA through cG) as plain package-visible int fields, and it will drop the extends clause.

Keeping the inheritance and adding a second subclass would leave the split in place, so I'm copying the fields instead. The field names must stay exactly the same, because the round bodies refer to them by name. Care is needed around cH: no probably declares cA up to cG while CipherState already declares cH onward, and declaring either set twice would fail to compile rather than hide a field. After this, uc takes a CipherState, implements BlockTransform, and renames its method to transform. ud and the BlockTransform Javadoc need the same treatment. Whether no and nq still have other users needs a look before anything is deleted. A test should run a uc transform and then a BitslicedRound on one CipherState, and check that the outputs match the values produced before the move.